The Robolectric UI tests in AppScreensTest and MapAndModesTest are flaky. The app ignores taps while the profile is still loading, so a test that clicks a button as soon as its label appears can have the click silently dropped. The tests should only tap once the app will actually accept input, so they stop failing intermittently.

Right now the click helper in AppScreensTest only waits until a node with the label's text exists, then performs the click. A label being on screen does not mean the profile has finished loading, and taps made during loading are discarded. The click then does nothing, and the next assertion fails at random. MapAndModesTest has the same helper and the same problem, so both need the same fix.

I want to wait on the real condition, not add a sleep or lean on idling alone. GameViewModel exposes a `loaded` flag, so the helper can get the activity's instance through ViewModelProvider and call `rule.waitUntil` with a 10_000 ms timeout. Inside that predicate I call `waitForIdle` so that pending coroutines and frames get to run between checks. Fetching the ViewModel scoped to `rule.activity` should return the same instance the screens use, though that still needs a check. A short comment explains why the helper waits on the load.